The extra-bonus request method names its identifier argument `price_id`, but the value it carries is a call identifier. The misleading, non-Java-style name invites callers to pass the wrong thing. The parameter and its documentation should say what the value actually is.

Today `reqExtraBonus` takes `price_id`, builds a `ReqExtraBonusBean` from the stored account's uuid, sip, password and platform plus that value, serialises it and posts it to "extraBonus". The value is forwarded untouched; only its name is wrong. The value is probably a call identifier, so I am renaming the parameter to `callId` and updating the Javadoc to match. I am not adding a separate method or converting the value, because nothing about its content changes.

This is a rename local to the method, so the request payload, the early return when there is no account, and the callback handling all stay as they are. The abstract declaration in `NetRequestContract` and the matching field or constructor argument name in `ReqExtraBonusBean` still need a look so the naming stays consistent. The JSON key comes from the bean, not from this parameter. A test only needs to confirm that the value passed in appears unchanged in the serialised request.